The OPD screen can crash or leak its loading dialog. Hiding the progress dialog instead of closing it leaves it tied to the window after the activity is gone. Adding a bill before the bill list has first loaded crashes the app. Both should be handled cleanly.

Today every network callback in NewOPDActivity calls dialog.hide(). That only makes the progress dialog invisible. The dialog stays attached to the activity's window, so if the activity finishes, Android probably reports a leaked window. Each new request also leaves another hidden dialog behind. Calling dismiss() in both the success and onError paths of both requests closes the dialog properly. The comment saying the dialog goes away after every parse outcome, including a JSONException, still holds.

Separately, the method that inserts billNew at position 0 of mList calls mAdapter.notifyDataSetChanged() without checking anything. Before the first load there is no adapter, so this throws a NullPointerException. I'll guard that call with a null check and skip creating an adapter early, because the first load then lists this bill too, as long as populateData builds from mList, which still needs a look. mListView.smoothScrollToPosition(0) stays unguarded. A test should add a bill before the load completes and confirm there is no crash and the bill then shows.